Some names in the camera view class mislead readers. The helper that reads the camera's supported hardware level is named as if it sets something, though it only returns a value. The local variable that holds the Camera1 preview view has the same name as its class, so lines such as getHolder() and addCallback look like static calls on the type. Clean up these names and the small redundancy in the helper, keeping behaviour exactly the same. The change matters because this class chooses between the Camera2 and Camera1 paths, and it should read clearly.

Today cameraInit calls setLevel(context) and compares the result with INFO_SUPPORTED_HARDWARE_LEVEL_FULL and INFO_SUPPORTED_HARDWARE_LEVEL_3. If either matches, it builds an ICSCamera2View. Otherwise, or if a CameraAccessException is thrown, it builds an ICSCamera1View, adds it to the layout, and registers it as its surface holder's callback. The setLevel helper gets the CameraManager, takes the first id from getCameraIdList(), reads INFO_SUPPORTED_HARDWARE_LEVEL from its characteristics into a local int, and returns it. Nothing is set anywhere, so the name misleads. The Camera1 branches also name their local ICSCamera1View, exactly like the class, which makes instance calls look like static ones.

I'll rename the helper to getHardwareLevel and return the characteristics value directly, without the temporary. The helper is private, so the one call site in cameraInit is the only caller I need to update. I'll rename the local in both Camera1 branches to icsCamera1View, which matches the existing icsCamera2View on the Camera2 side. I'm keeping the duplicated Camera1 setup in the else branch and the catch block as it is. Pulling it into a shared method would be a reasonable follow-up, but this is a naming pass and I don't want to change control flow here. The nearby files getting the same kind of tidy-up (constants in place of literal bit values, 240f instead of a cast) suggest this is a broad readability pass.

The direct return still auto-unboxes the Integer from characteristics.get into the int return type, just as the old assignment did. If the key were ever missing, the failure would be the same unboxing NullPointerException in both versions, so behaviour doesn't change. Only the first camera id still decides the hardware level, as the existing comment says. The exception path is untouched: getHardwareLevel still declares CameraAccessException, and cameraInit still falls back to Camera1. The camera choice and the listener wiring that follows are unchanged.

There is no new behaviour to test. What matters is that both branches still set isCamera2 correctly and install the right view. A test, or a manual check on a device, should confirm three things. A FULL or LEVEL_3 device gets the Camera2 view. A lower-level device gets the Camera1 view registered as its holder's callback. A CameraAccessException also lands on Camera1.